In ResultChapterId, the method that fetches a chapter's pages is called loadPlayer, and the reload button's handler is called loadadapter. Neither name says what the method does: nothing plays media, and the reload does more than touch an adapter. The same misleading loadPlayer name appears in other screens. Method names should describe the real work so the reader code is easier to follow and maintain. Behaviour must not change.

Right now ResultChapterId calls loadPlayer(URL_tester) in onCreate, from load_next_prev after it updates URL_tester, and from loadadapter. loadadapter is what the reload button's click listener calls. It shows the loading view, hides the manga view and re-issues the request for the current URL. I'll rename loadPlayer to loadChapter, because it builds a StringRequest for one chapter URL. I'll rename loadadapter to reloadChapter, because it re-fetches that chapter. The method stays private and keeps its String URL_TEST parameter. That seems better than a broader restructure, since the aim is clarity with no behaviour change.

reloadChapter is public, so I need to check whether anything outside this class calls loadadapter by name. Each call site inside the class has to change too: onCreate, the reload listener, reloadChapter itself and load_next_prev. For consistency I'm fixing the same name in other classes at the same time. There it becomes downloadPages in ListChapterAllAdapter, loadChapters in ListChapterAllActivity and loadPage in GenreResult. There's no new logic to test. A successful build, plus a manual check that reload, next/prev and the initial load still fetch the chapter, is enough.